The menu adapter no longer compiles against the shared base classes it uses. ImageLoader now lives in the com.app.presenter package. The base adapter's per-holder creation hook has been renamed. The SVGA view loads URLs under a different method name. The presenter exposes its view under a different accessor. Update the adapter so the menu lists build again and keep their current behaviour: clicks on icons, animations, and tip toasts.

MenuAdapter currently imports ImageLoader from presenter. It overrides onCreateViewHolder(BaseViewHolder) to attach one MenuClickListener per holder. It plays icons whose URL contains ".svga" through imageView.loadSvga. When a menu entry has an empty URL but a tip, it shows the tip through presenter.getBaseView().showToast. The companion code has moved or renamed each of these. ImageLoader now comes from com.app.presenter. The SVGA view offers loadSvgaUrl. PersonalPresenter overrides getView() in place of getBaseView(). The base adapter's hook is probably now onHolderCreated; I still need to confirm that name in BaseRecyclerAdapter. The fix is to follow those names and make no structural change. The click listener is still attached once per holder and still reads the item from the itemView tag. The ".svga" substring check, the fallback to imageLoader.load, and the early return for a URL-less menu all stay as they are.

The hook rename is the risky part. If onHolderCreated were not the overridden method, the @Override annotation would fail the build. That is a useful guard, so I keep the annotation. I keep the super call so the base class still does its own setup. PersonalMenuAdapter needs the same getView() switch, including its bind-mobile toast. A test should check three things. Holders get a click listener when they are created. An ".svga" icon is passed to the SVGA view as a URL. Tapping a menu with no URL shows only its tip and opens nothing.